Some call sites in the Terms mapping no longer compile: they still pass the checkbox-required flag under an old argument name and set the withdraw flag through a setter call. They should follow the term models' current property names, so the project builds again without changing how terms parse.

Today Terms turns each raw term into a model in three places. In two of them it passes "Y" == checkBoxNecessary as `req`, and for withdraw terms it calls `it.setWithdraw(...)` on the new object. The term types now have Kotlin-style property names: the checkbox flag is called `isCheckBoxNecessary`, and withdraw is a `var isWithdraw`. So the old named argument fails to resolve. For a property declared in Kotlin, Kotlin callers write plain assignment, not the setter. I fix all three call sites by renaming the argument and assigning `it.isWithdraw` directly. I keep the `also` block, not a constructor argument, so the construction stays as it is now.

The logic must stay exactly as it is. Withdraw is still upper-cased with `Locale.KOREA`, so "y" counts as true and a null withdrawYn is false. Every site in this object that uses `req` needs the same rename. The view models that build these items also change, so they need a look too. A test should check that "Y" and "N" for checkBoxNecessary map correctly, and that withdrawYn values of "y", "Y", "N" and null give true, true, false and false.